The NFC branch of the inspection-point radio group, where the user picks an NFC device from a picker, is hard to read. It declares the picker as a nullable variable, assigns it right away, then calls one method on it directly and another through a safe call. Every read of the NFC list also carries an explicit cast to the paged device response. I want this block cleaned up so it reads like the other picker screens in the app. The behaviour must stay the same: the chosen entry still fills the name, latitude, longitude and address text.

When rb2 is checked, the listener sets inpointtype to "2" and declares pvOptions as a nullable OptionsPickerView<Device> initialised to null. It then assigns the result of OptionsPickerBuilder(...).build<Device>() to it. The select callback reads mViewModel.listNFC.value three times, casting it each time to PagerResponse<Device>?, and takes data[options1] to set inpointname, latitude and longitude. It then writes longitude + "," + latitude into the address view. After that, setPicker is called on pvOptions directly, but show() goes through pvOptions?.

The nullable declaration has no purpose, because the builder result is assigned straight away. The mixed direct and safe calls only suggest a null case that cannot happen. The casts look redundant: listNFC is probably already an observable of PagerResponse<Device>. I need to check its declaration in AddInsPointViewModel before dropping them. If it is typed that way, the plain listNFC.value?.data chain gives the same result with less noise.

My plan is to bind the builder result to a single val pvOptions, drop every cast, and call setPicker and show() without safe calls. The imports for OptionsPickerView and PagerResponse then become unused and go away. I could pull listNFC.value?.data into a local at the top of the callback. I'm keeping the existing inline reads so the select logic stays exactly as it is and the change is purely about form. The comment that options1 indexes the same list passed to setPicker stays true, because both the picker and the callback still read listNFC.value?.data.

Edge cases: if listNFC.value is null, setPicker still receives null, as it does now. An out-of-range options1 behaves as before, since the indexing is unchanged. A check should confirm three things: picking an entry sets inpointname, latitude and longitude from that same Device; the address text shows "longitude,latitude"; and the file still compiles without the casts, which tells me the type assumption about listNFC holds. Other picker screens are getting similar tidying, so a quick look that their naming matches would be good.